On newer Android versions the app fails or misbehaves when screens register for the app's own internal broadcasts, such as company settings, login or errors. Every screen should register these receivers in a way newer Android accepts, still work on older versions, and keep receiving the app's broadcasts.

Right now `StrategyFragment.onResume` calls `activity.registerReceiver` directly with an `IntentFilter` for "com.gi.cloud2do.release.action.RequestedCompanyConfiguration". The same pattern repeats in the main activity, the dialog base class and many fragments. Probably the cause is the newer platform rule that runtime-registered receivers must say whether they are exported. Without that, registration is rejected once the app targets that level. Fixing each call site separately would scatter version checks everywhere. So I'm putting one helper, `C2doUtilities.registerAppReceiver(context, receiver, filter)`, in one place and routing every registration through it.

The helper should register receivers as not exported. These actions come from the app's own service, so same-app broadcasts should still arrive, though I still need to check how they are sent. It has to fall back to the plain call on versions that lack the flag. The receiver object stays the same, so the existing unregister calls in `onPause` stay valid. A test should resume these screens on a recent API level and on an older one. It should check there is no crash and that a broadcast such as the company-configuration one still reaches the receiver.